ConfirmDialog builds its button rows in several places: the share-removal confirmation, the download confirmation, the yes/no prompt and the enter/cancel prompt. In each of them the shared key handler for the buttons sits in a local variable with an opaque name. Readers can't tell at a glance what it is or how it relates to the buttons. Other classes in this codebase are moving from single-letter and cryptic names to descriptive ones. ConfirmDialog should read the same way. Behaviour must not change, and every dialog should handle key presses exactly as it does today.

In each dialog-building branch of ConfirmDialog there is the same pattern. A KeyHandler is created with the dialog itself as its argument and stored in a local called Q_Listener. That one instance is then registered with addKeyListener on both buttons of the row: enterButton and cancelButton for share removal, enterButton and cancel_button for download confirmation, yesButton and noButton for the yes/no prompt, and enterButton and cancelButton for the plain enter prompt. Each button also gets its action command and the dialog as its ActionListener. The name Q_Listener is unclear. It doesn't follow Java local-variable conventions, and it says nothing about the object being a keyboard handler.

The need is readability, not a defect. The other classes in this cleanup are renaming opaque parameters and fields to what they hold. FileOpenMouseListener and SelectionStateListener now take owner and panel. MailDialog takes owner and file. SearchWorker uses results, share and folder. I want ConfirmDialog's locals to match, so I'll call the handler keyListener. That name states its role and lines up with the addKeyListener calls it feeds.

I considered pulling the repeated "create handler, create two buttons, wire them" sequence into a shared helper, since the code clearly repeats itself four times. I'm not doing that here. The branches differ in action commands, message keys, which fields are assigned (one uses a local cancel_button rather than the cancelButton field), and layout around the panel. Folding them together would be a behavioural refactor, not a rename. Keeping this a pure rename makes it trivial to review. I'll also leave cancel_button alone for now, to keep the scope to the listener locals.

Edge cases are limited to scoping. Each Q_Listener is a local declared inside its own method or branch, so renaming all four is independent and no shadowing can appear. I need to make sure every use within each block is updated, because a stray old reference would fail to compile rather than misbehave. I should also check that no field or other local in ConfirmDialog already uses the name keyListener, since a local would quietly shadow it. Nothing outside the class can refer to these locals, so no other file has to change for this.

For verification, the compiler covers most of it. Behaviourally, a test or manual check should confirm that each variant still shares a single KeyHandler bound to the dialog across both of its buttons, and that key presses on either button still reach that handler. Those variants are share removal, download confirmation, yes/no and enter/cancel. The action commands remove_share, cancel_remove_share, confirm_download, cancel_download, cyes, cno, enter and cancel should still be dispatched to actionPerformed unchanged.